The reverse-geocoding and OAID lookups move their blocking work onto a dispatcher obtained from an unclear helper, `gv.b()`, in the `o` package. Readers can't tell which thread pool this is. These calls should plainly run on the standard coroutine IO dispatcher, so the threading is obvious and maintainable.

In LocationProvider, the address lookup checks `addressCache`, then wraps a 4000 ms `withTimeoutOrNull` block inside `withContext(gv.b())`. UserService's `currentOaid` wraps `TrackManager.getOaid` in `withContext(gv.b())` too, but without a cache check or timeout. I can't tell from the name what `gv.b()` returns. The work is blocking I/O: a deprecated Geocoder-style call and an OAID fetch. `Dispatchers.IO` is the dispatcher that states this intent directly, so I'll use it. I'll also drop the `o.gv` import where it is no longer needed. UserService still imports `o.la1`, so that one stays.

I'm keeping the rest as it is: the cache key, the timeout, the `runCatching` fallbacks and the empty-string default for OAID. Other callers of `gv.b()` probably exist elsewhere and should get the same swap, which needs a look. A test should confirm that both functions still return the cached or fallback values. It should also check that they complete off the main thread when the lookup throws or times out.